Opening an astrologer from a link never uses the astrologer list that has already been downloaded. The app always falls back to the redirect path and downloads again, even when a cached copy exists. Clearing a stale list also has no effect. Saved lists of astrologers or services are also rejected as malformed even when they are fine, so they are never shown.

The cached astrologer list should be found, used and cleared reliably. Valid saved lists should open without an extra round trip.

Today the helper reads the astrologer list from the Volley DiskBasedCache using the bare AppUrls.astrologerListUrl as the key. It removes it the same way when no matching astrologer is found and the redirect link has not been used. The list is probably fetched with a POST. For POST requests Volley probably stores the entry under the method number, a dash, then the URL, not under the plain URL. So the lookup always returns null, and openAstrologerWithRedirect runs every time. The removal also never hits anything.

Before deserialising into an ArrayList through TypeToken, both cached paths run a sanity parse with gson.fromJson(savedObj, JsonObject.class). The payload is a top-level JSON array, so that parse fails and the good list is never used. I want to keep the sanity parse but parse to JsonElement, which accepts arrays and objects and still fails on malformed text.

For the key, I build it from Request.Method.POST + "-" + AppUrls.astrologerListUrl. The int-plus-string concatenation gives the same form Volley probably uses. I apply it to the get and the remove here. The key has to match everywhere else the list is read or dropped: DashBoardActivity, ActAstrologer and the response listener. Otherwise one place writes or clears under a key another never reads. This file also needs the Volley Request import, which I still need to check.

Tests should pin down three things. After a POST response is cached, the lookup with the new key returns the entry. Removal with that key really clears it. A JSON array passes the sanity parse, while truncated JSON still throws and reaches the existing catch.